The item click listener in the "my live" list still casts each `Live` to `Serializable` before putting it into the intent and imports `java.io.Serializable` only for that. The cast adds noise without changing behaviour. I want it gone, matching the wider tidy-up of redundant casts and empty `super()` calls in the neighbouring `MyLive` helpers and `MyCollection`.

Right now `MyLiveItemClickListener.onItemClick` switches on the state of `outer.lives.get(position - 1)`. For state -3 it opens `ShowInfoActivity`. For the playback states it logs a Umeng event and opens `PlayBackLiveInfoActivity`. Both branches pass the item as the "live" extra with an explicit `(Serializable)` cast. If `Live` already implements `Serializable`, which is probably true since the cast compiles and is used this way elsewhere, then `putExtra` picks the `Serializable` overload without help, and the cast and its import are dead weight. I still need to confirm that `Live` doesn't also implement `Parcelable`. If it did, dropping the cast would leave the call ambiguous and it would not compile.

I'll drop both casts and the import and leave the switch, the position offset and the analytics call untouched. The receiving activities read the same extra key, so nothing downstream changes. A check should confirm that the extra still deserializes to a `Live` in both target activities.